Call sites across the game code still toggle visibility and other display state through Java-style setter calls like setVisible(...). This is out of step with Kotlin property style and reads inconsistently. The muzzle-flash effect should assign visibility as a property, with behaviour unchanged.

In PlaneMuzzleFlashEffect the plane is hidden in addedToScene before being added to the container. It is shown again at the start of every play. Both steps go through setVisible calls. The same pattern appears in the beam effects, the HUD components, the flags and the crumbs particles. Those files are moving to property assignment for visible, length, alpha, renderStage and x/y/z. The display objects probably expose these as Kotlin properties now. Here that means the two setVisible calls become plain assignments to plane.visible.

It is a purely mechanical rewrite. The ordering matters and must stay exactly as it is. The plane is hidden before addChild so no frame draws it unaligned, and it is made visible before the timing check in play. The comment about the extra frame after time runs out stays accurate because the countdown logic is untouched. Other setter calls in this file may still need a look. A test would only need to confirm that the plane is invisible after addedToScene and visible after the first play.